When the ad network answers a banner request with an empty list of native ads, the banner code crashes. It only copes with a null first ad. An empty answer should be handled the same way: show the "没有广告数据" toast and add nothing to the banner container. This applies to both the current banner and the older Partner path.

Right now onNativeAdLoad in BannerTTAD checks only whether ads.get(0) is null. On an empty list, get(0) throws before that check can run. There are two BannerTTAD classes with the same callback, and one of them even has a comment noting the gap. I plan to put an isEmpty() guard in front of the null check in both, so an empty list and a null first element both go to the existing log-and-toast return. Looping over the list or skipping null entries would change behaviour that nothing asks for.

The test ad client needs a way to answer with an empty list. It should keep its error path first, so error still takes precedence. For tests, I'll extend the BannerTTAD test that covers the error toast. After an error, a follow-up load with no ads should show "没有广告数据" and leave the container with no children. In PartnerTest, I'll add a similar check through the older Partner path, resetting the static mBannerView first so earlier tests don't leak into it.